In the MOL-format editor, I can click atoms to set a new atom numbering. That order is lost if I press Apply & Exit or use the toolbar's Save As. The figure and the saved file keep the old numbering.

Even when the order is written, the trailer lines keep the old atom numbers. These include charges and group-atom lines, so an N+/O- zwitterion ends up with its charges on the wrong atoms.

Closing the editor window with its close box should act like Cancel and put the structure back as it was. The chosen order should reach both the figure and the saved file, with charges and groups following their atoms.

Right now the chosen order only takes effect when the editor's own rewrite path runs. Two exits skip it. In `exitAction(true)`, Apply just calls `mf.setOriginalSize()` and keeps `mf.react.molF` in its original numbering. The toolbar save action calls `MolFigure.saveMolFile(mf.react.molF)` directly, which also writes the unreordered molecule. So in `exitAction(true)` I call `molPanel.rewriteMOLformat()` first, but only when `molPanel.stepCount > 0`. With no steps there is no order to apply, and rewriting would risk a partial permutation. For the toolbar, rather than adding a second save routine, I route the click through `MolEdit.this.actionPerformed` with the SAVEAS command. That way both save entry points share one code path and cannot drift apart.

The deeper bug is inside the rewrite itself. `molN.trailers = molF.trailers` copies the trailer block verbatim, but those lines carry atom numbers. Once atoms are permuted, a charge line or a group's atom list points at the wrong atoms. The mapping is already built in that method: `molF2N[stepPos[i]] = i`. So I add a renumbering helper on the MOL format class that takes `molF2N` and rewrites the atom references in its trailers. I assign the result only after `molF2N` is filled; the old copy ran earlier in the method. The helper has to respect each trailer line's own format and leave lines without atom numbers untouched. That still needs a careful look at which trailer kinds the class keeps.

Separately, the close box probably closes the frame without going through `exitAction`, so Cancel's restore of `orig` is skipped. I set `DO_NOTHING_ON_CLOSE` and add a window listener that calls `exitAction(false)`.

A test should start from a zwitterionic alanine with a folded group, pick a new order, and press Apply. It should check that the figure's atoms and its charge and group trailers follow the new numbers. It should then do the same through the toolbar's Save As and read the saved file back.